When a car is added for comparison, the flying-label animation on the car specifics screen ends with its end listener also cancelling the animation. Cancelling from inside that callback makes the end callback fire a second time. Each animation's end handling should run exactly once.

In the end listener of the "fly to compare" animation, the code hides the label by setting it to GONE, then calls cancel() on the captured finalSet and on arg0. By the time onAnimationEnd runs, the AnimationSet has not yet marked itself ended. Calling cancel() at that point makes the set dispatch onAnimationEnd again, so the end handling runs again without end. Here that hides the label again and again. In the sibling activity the same listener also calls updateBadge, so the badge logic would run again without end.

The cancels add nothing, because the label is already GONE and the set does not fill after. I'll drop both calls and the finalSet local, and leave a comment so nobody adds them back. The same listener in CarModelSpecifisActivity1 needs the same fix, and other copies of this pattern probably need a check too. A test should assert that onAnimationEnd fires once and the label ends up GONE.